Generated binding classes such as CreateOrderBinding set text through a project-local TextBindingAdapter, which lives in different packages in different files. Visibility and image helpers come from a promotion-specific BindingAdapters class. Bindings should use the standard data-binding text adapter and one shared UI BindingAdapters, so every screen behaves the same and the duplicate helpers can go.

In CreateOrderBinding, each dirty-flag branch (0x4400, 0x4020, 0x6000) passes a string to a TextView through TextBindingAdapter.setText from the adapters package. BindingAdapters is imported from app.promotion.data. Other bindings pull TextBindingAdapter from text or app.text, and BindingAdapters from adapters, app.promotion.data or app.ui, so the same job has several homes. The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere and import app.ui.BindingAdapters. I prefer that to merging the local text adapters into one, because the library already supplies this adapter. I should confirm it handles a null value the same way, since several bindings pass null when their model is missing.

The flag checks and which view gets which value stay the same. Only the class that receives each call changes. The tvNote branch still calls setGoneWhen through the fully qualified app.promotion.data name, so I need to check that the class and method still exist there. The other binding files need the same swap. In TransactionCardBinding, setGone becomes setGoneWhen, so app.ui.BindingAdapters must provide setGoneWhen, setVisible, setImage, setPriceText and the other helpers. A test should bind values and null and check each TextView's text and the visibility of tvNote.